The ad callback for the short-video screen is hard to read and review. Its loop uses opaque locals named `i` and `i10`, and it sets visibility with the bare numbers 8 and 0. The explaining comment even has to refer to "i" and "visibility 8". Anyone checking which ad slot a place maps to, or when a slot is hidden, has to decode these by hand. I want the code to read plainly, with meaningful names and the framework's named visibility values. Ad behaviour must not change: the same slots shown or hidden, the same images, listeners and preference writes.

Today `onSuccess` casts the response to `VideoShortAd` and walks its item list. For each item, the place string "1", "2", "3" or "4" picks a view id (`ivAdShortTop2`, `ivAdShortTop3`, `ivAdShortTop1`, `ivAdShortRight`), and any other place is skipped. That id sits in a local called `i10`. The code then works out four flags from the restriction, VIP status and guest status. Three of them are booleans with real names (`forAll`, `forGuest`, `forMember`). The fourth is an int called `i`, set to 1 when the user is not VIP and the restriction is "4". If none of the flags holds, the slot's visibility is set to 8 and the `page_source` preferences are written. Otherwise visibility is set to 0, the image is loaded with a circle crop, and the slot is wired up.

Nothing here is wrong in behaviour. The problem is readability. `i` and `i10` say nothing, and 8 and 0 only mean something if you know they are `View.GONE` and `View.VISIBLE`. The comment above the flags leaks the same noise: it talks about "i a non-VIP user" and "visibility 8".

I will rename `i10` to `slotId` and `i` to `forNonVip`, import `android.view.View`, and use `View.GONE` and `View.VISIBLE`. I will also rewrite the comment so it names `forNonVip` and says the slot is hidden rather than quoting a number. The code also suggests turning `forNonVip` into a boolean like its siblings. I am leaving it as an int compared against 0 for now. That keeps the change a pure rename with no logic to re-verify, and the test `forNonVip == 0` is a direct rename of the old `i == 0`.

On edge cases: `View.GONE` is 8 and `View.VISIBLE` is 0, so the calls get the same values. The null checks on `imageView` stay where they are, as do the `continue` for unknown places and the `page_source`/`page_source_id` writes on the hidden branch. A null response or list still changes no slot, and slots with no item keep their state. The app-bar offset listener that works with `tvHomeTitle` and `tvFocus` gets the same treatment in the same pass. There, the opaque locals become `fraction` and `alpha`, the named visibility constants replace 0 and 8, and the `TextView` casts go away because `setVisibility` and `setAlpha` are available on `View`. I should still search for other callbacks that pass raw 8 or 0 to `setVisibility`.

Since behaviour must not move, a test should pin down the existing mapping.
- Places "1" to "4" each reach their view id, and an unknown place is skipped.
- A non-VIP user with restriction "4" makes the slot visible.
- A VIP user with only restriction "4" leaves it gone and writes `page_source` as "1" along with the item id.
- Restriction "1" shows the slot for everyone.
- A null `imageView` does not throw on either branch.